When an ad page fails to load because of a connection error or a timeout, the failure listener is never told on Android 5.0 and newer. The ad view just stays broken. Apps on every supported Android version should get the same "Failed to load advertisement" callback.

Today the deprecated `onReceivedError(WebView, int, String, String)` only reports `ERROR_CONNECT` and `ERROR_TIMEOUT` to `listener.onAdFailed` when SDK_INT is below LOLLIPOP. The `WebResourceRequest`/`WebResourceError` overload only logs. The newer overload is delivered from M onward, so API 21–22 get nothing, and M and above only get a log line.

My fix moves the gate on the old callback to below M, which covers 21–22. The newer overload then reports the same two error codes with code 1001. That overload calls `super`, and the framework's default probably forwards main-frame errors to the deprecated method. Without the M gate, the listener would probably fire twice on M and above. I also check `request.isForMainFrame()` in the new overload, because it fires for subresources too, and a failed image or script should not fail the whole ad. Other error codes stay as they are, just logged. I still need to check that the new overload carries a suitable API-level annotation.

Tests should run on API 21/22 and on 23 and up. Each should confirm that a main-frame connect or timeout error fires `onAdFailed` exactly once with 1001. A subresource failure, or any other error code, should not fire it.